Our UI code builds its row, column and box layouts by calling measure-policy helpers through short, unclear names such as `t.e0_2.b`, `t.t_2.a` and `t.o_2.e`. Nobody reading a screen can tell which call builds a row policy and which builds a column policy. We want every layout in the UI package to call the named Compose foundation layout functions, so the code reads plainly and is easier to maintain. How the screens look and behave must not change.

In this link section content, both clickable rows get their measure policy from `t.e0_2.b(Arrangement.INSTANCE.spacedBy(...), verticalAlignment, composer, 54)`. The arguments are a horizontal arrangement, a vertical alignment, the composer and a changed-flags int, which matches `RowKt.rowMeasurePolicy`. I want to call that directly. I keep the same arrangement, the `getCenterVertically()` alignment and the flag value 54. The composite-key read, the locals read and `materializeModifier` that follow stay untouched, so the node setup sequence is unchanged. I could wrap the unclear helper in a local alias, but that would only hide the name again. Calling the real `androidx.compose.foundation.layout.RowKt` function is clearer and is the same approach I'm taking in the other screens.

This file needs an import for `RowKt` and nothing else. It has no column or box policy calls in the parts I'm touching. The sibling screens need the same treatment: `t.t_2.a` becomes `ColumnKt.columnMeasurePolicy` and `t.o_2.e` becomes `BoxKt.maybeCachedBoxMeasurePolicy`. I should probably also grep the whole package for any remaining `t.e0_2`, `t.t_2` or `t.o_2` callers. One thing still needs a look: whether the old helper really does what `rowMeasurePolicy` does, including how it caches the policy when the inputs are the default arrangement and alignment. A test should show that the link rows still lay out with the same spacing and center alignment, ideally through a screenshot or layout-bounds comparison before and after.